The notification repository carries explicit casts on the built service manager, the builder chain and the enrollment variables, and these draw compiler warnings about unchecked or useless casts. The goal is to drop them and leave behaviour unchanged, keeping the build clean so that real warnings stand out.

The lazy getter builds the manager from createBuilder() and casts the result to StitchServiceManager<NotifiService>. createBuilder() itself ends its chain with a cast to StitchServiceManager.Builder<NotifiService> after optionalServices(optionalServices). In the enrollment code, variables is cast to Map<Any, Any>? before it is assigned to enrollment.variables. Each of these is probably redundant: if optionalServices and the other chained calls already return the typed builder, build() already yields the typed manager, and variables probably already has a type that enrollment.variables accepts. The casts add nothing at runtime, and generic casts are unchecked anyway, so they only produce warnings.

My plan is to remove all three casts and let type inference do the work. I need to check that the builder's chained methods keep the NotifiService type parameter and that the type of variables fits the field exactly. Otherwise removing a cast breaks compilation. A null variables value must still stay null in the enrollment, as the comment requires. A successful compile with the warnings gone is the main check. An existing enrollment test, if there is one, should confirm that variables, including null, pass through unchanged.